When the tracker list is fetched again, for example after the user leaves the app and comes back, and the response has no activity trackers or fails to parse, the screen keeps showing the old rows. Tapping one of them then acts on a different, emptied list instead of the row the user sees. A tap should always act on the tracker that is displayed, on the activity tracker, step tracker and setup tracker screens.

Right now each response handler assigns a fresh empty list to the `trackers` field before parsing. In ActivityTrackerFragment, a missing "urls" object or "activity_tracker" array throws, and the exception is only logged. The adapter keeps the rows it already has, but the field now points at the new empty list. The click listener probably reads the field by position, so a tap on a visible row resolves against the wrong list. That list may be empty, and then the web view never opens. StepTrackerFragment and SetupTracker rebuild their lists the same way before they decide whether to set an adapter, so they have the same gap. The fix is to build into a local list and publish it to the field only right after `setAdapter`. That keeps what is shown and what taps read in step. I could instead skip clearing the field on failure, but then a partial parse would leave a half-filled list behind. Assigning the field once, next to the adapter, is simpler.

The test logs in and opens the connect apps screen, checks that the RUNKEEPER row is shown, then empties the server's activity_tracker array. It pauses and resumes to trigger a refetch, waits for the ProgressHUD to go away, taps the still-visible row, and asserts that the web view is VISIBLE.